RMC date and time fields from dashcam GPS tracks are UTC, but the current parsing probably reads them in the device's own time zone, which shifts every track point. Track timestamps must come out as correct UTC epoch milliseconds, whatever zone the phone is set to.

Today DateUtils offers parseDate for "ddMMyy" and, judging by the calls in AmbaTrackReader, parseTime and parseDateTime. That reader reformats the two fields into strings, joins them with a space and parses the result. Nothing in that path says UTC, so the result probably follows the default zone. I would rather not change the zone handling of parseDateTime, since other callers may rely on it. Instead I add one helper that takes the raw RMC "ddMMyy" and "HHmmss" strings, joins them under a single SimpleDateFormat pattern, and pins that formatter to UTC. This also drops the string round trip.

Fractional seconds such as "123519.00" need no stripping, because parse(String) stops once the pattern is matched. On a ParseException I return 0, which callers should probably treat as a bad value. AmbaTrackReader switches to the helper. The new NmeaParser passes "000000" to get UTC midnight for onPoint's date. A test should give exact epoch values under a non-UTC default zone, check that fractions are ignored, and check that garbage input yields 0.